Every Robolectric test class that talks to the stub journey-planner server repeats the same boilerplate: a server field, a setup method that creates and starts it on the default port, and a teardown that stops it. This duplication should go, with one shared way of providing the server per test.

In StationPlanTest, and in ARViewTest, TicketsTest, NetworkMapsTest, SettingsTest and others, each class keeps a JourneyPlannerServer field. A @Before method builds it and starts it on JourneyPlannerServer.DEFAULT_PORT, and an @After method stops it. The copies are the same. The only comment that varies is in TripSearchTest, which explains that the port is the one the configuration's URL_HCI_SERVER names. Any change to startup, such as another port or a wait-until-ready step, would have to be made in every class.

I will wrap start and stop in a JUnit rule in de.talnolor and declare it in each class as a public final field marked @Rule. JUnit requires rule fields to be public. A rule is better than an abstract base class because these tests already use RobolectricTestRunner and some use extra annotations such as GraphicsMode. The rule has to stop the server even when a test fails, so the port is free for the next test. I keep the URL_HCI_SERVER note as a comment on the rule field. Each converted class but StationPlanTest then sheds its JourneyPlannerServer import, and each sheds its @Before and @After imports. StationPlanTest keeps its stubserver import, probably because a test still uses a JourneyPlannerServer constant. The existing tests passing unchanged is the check.